Every DAO test class that needs the test database sets up and tears down the application context on its own. Each one reads agrosyst.test.jdbc.url, skips when it is unset, and uses user postgres with no password. The copies have already drifted apart in method names and skip messages. We want that setup in one place, so that any change to the connection settings happens once and every database test behaves the same way.

In PlotTopiaDaoTest and its siblings (StrategyTopiaDaoTest, RefOTEXTopiaDaoTest, EffectiveCropCycleConnectionTopiaDaoTest, AgrosystTopiaPersistenceContextTest) the same block repeats. It holds a static applicationContext field. An @BeforeClass method reads the system property, calls Assume.assumeFalse on an empty url and builds a Properties object with JDBC_URL, JDBC_USER "postgres" and an empty JDBC_PASSWORD. An @AfterClass method closes the context if it is non-null. The copies differ only in small ways: most name the methods open/close with the message "no test database", while the persistence-context test uses openApplicationContext/closeApplicationContext with "agrosyst.test.jdbc.url is not set".

I'll move this into an abstract base class in the entities package and have each test extend it. I prefer inheritance to a JUnit ClassRule here because the tests refer to applicationContext directly, and a protected static field keeps those references unchanged. I'll keep the clearer names and message from the persistence-context test. The null check in the teardown still matters, because it runs even when the assumption fails and the context was never built. Classes in other packages have to import the base class instead of AgrosystTopiaApplicationContext. The unused Properties and JUnit imports go. The test bodies stay the same. The thing to check is that these tests are still skipped, not failed, when the property is unset.